The WeChat callback screen does not build cleanly against the rest of the app. When a mini program returns, its extMsg is handed to an event helper with unclear names, so it probably does not reach the listeners that subscribe on the app's shared event bus. The pay failure messages also use an error-code lookup that no longer matches how the share code reads them. Mini-program results should reach subscribers, and pay errors should show their text again.

Today, in WXEntryActivity's onResp, a COMMAND_LAUNCH_WX_MINIPROGRAM response is cast to WXLaunchMiniProgram.Resp. Its extMsg is wrapped in an EventMessage under EVENT_KEY and given to giuGkxOZjZuv77fZZgxX_2.M2h5HtZF8u7kOHuitMjf().GrOhJHJdvhZKEJ7Kuo7E(...). What that class is remains unclear. Other code in the project is moving to org.greenrobot.eventbus.EventBus, and one file now only aliases it as AppEventBus. So the event should go through EventBus.getDefault().post. That way whoever registered with the default bus receives the EventMessage, and the EVENT_KEY and payload stay exactly as they are.

The business-view branch is not wired the same way. On a "fail" result it sends code 1005, and on an unrecognised result it sends 1006. Both take their message from ErrorCodes.getMessage, while WeChatShareSender now goes through ErrorCodes.INSTANCE.getMessage. ErrorCodes is probably exposed as a holder with an INSTANCE field, not as static methods, so I switch both call sites to match. I leave the cancel path alone, which still reports -2 with an empty message. I also keep the codes as they are.

I am not adding a wrapper around the bus. A plain EventBus.getDefault() matches what the aliased import elsewhere already relies on. Before I finish, I still need to check that the subscriber for EVENT_KEY is registered on the default instance. A test should check that a mini-program response posts one EventMessage with EVENT_KEY and the response's extMsg. It should also check that "fail" and an unknown result reach WxPayHandler.notifyResult with 1005 and 1006 and the matching lookup text.